The lazily initialized fields in the progress-tracking request and response bodies carry names with a `$delegate` suffix, which is unusual for hand-written Java. The wanted outcome is plain field names that read naturally, so the code is easier to read and maintain. Behaviour should not change.

In the counting sink of ProgressRequestBody, the anonymous ForwardingSink keeps a kotlin.Lazy field named totalLength$delegate. The instance initializer assigns it through LazyKt.lazy with a TotalLength loader that reads the body length on the first write, and getTotalLength unwraps it as a Number into a long. Nothing is wrong functionally; the `$delegate` suffix is just unclear and noisy. I'm renaming it to totalLength, at the declaration, the assignment and the read in getTotalLength. The field is private to the anonymous class, so nothing outside it can depend on the name.

I'm keeping the Lazy wrapper instead of switching to a plain long with a flag. The lazy read on the first write is intentional and stays. ProgressResponseBody needs the same change for consistency: lazySource$delegate becomes lazySource, and its counting source's totalLength$delegate becomes totalLength. Tests should still show the length is read once and that progress counts are unchanged.